In the welcome (startup) screen, two fields have unclear or misspelled names. A field called `string` holds the saved systemId, and the Handler that drives the screen transitions is called `hander`. Both make the startup flow harder to read and search. I'd like them to have names that say what they are, with no change to behaviour: same delays, same message codes, same login handoff.

Right now `toNextScreen` reads "systemId" from `settings` into a field named `string`. If it isn't empty, it sends message 3 after loading userId and password. Otherwise it sends message 2 as a first launch. Either message goes out delayed by 1000 ms through `hander`. The same Handler is passed into `LoginParser` for the "/User/login" request, and `onDestroy` clears messages 1, 2 and 3 from it. The only problem is readability. `string` says nothing about its contents, and `hander` is a typo that makes grepping for "handler" miss it.

I'll rename `string` to `systemId`, since that matches the preference key it stores, and `hander` to `handler`. Both are private or package-level fields of this activity. All their uses are the toNextScreen check, the delayed send, the onDestroy cleanup and the LoginParser construction, so updating those keeps it compiling. I'm not changing types, visibility or the empty-string default. I'm also not folding `systemId` into a local variable, even though it is only used in `toNextScreen`. Whether anything else reads it still needs a check, and this is meant as a pure rename.

No other file should refer to these fields. `LoginParser` takes the Handler as a constructor argument, so its own naming doesn't matter here. For testing, a behaviour check is enough. A fresh install should route via message 2. A stored systemId should route via message 3 with the saved credentials. Leaving the activity before the 1-second delay ends should still cancel the pending message.